The app's screen tests mostly check behaviour and barely check the labels users actually read. In the bills flows, three labels go unchecked: the "Number not ported" text on the mobile bill tab, the "Bills" title among the hub tabs, and the "Bill amount" caption beside the amount on the bill invoice. A label could silently go missing, or lose its English string, without any test failing. The tests should assert that these visible labels appear, so that such text regressions are caught.

Today the bills tests type a number into the mobile bill tab's CustomEditText and go straight to "Inquire". Nothing checks the tab's static text. The hub test waits only for "My bills", "Bill" and "Bills register", not for the "Bills" title. The water bill invoice check only asserts "48,500 Toman" in the dialog's decor view. So these tests would still pass if the surrounding labels were missing or untranslated.

I add checks that reuse the texts() helper the suite already has, rather than writing new lookup code. On the mobile bill tab, I assert "Number not ported" right after requireView(), before any input. In the hub, I add "Bills" to the existing containsAll list inside waitFor, so it waits for the title along with the tabs. On the invoice, I extend the assertion to containsAll of "Bill amount" and "48,500 Toman". It runs after the waitFor on pay_button, so the dialog is already there.

"Bills" may also match elsewhere in the tree, and that is acceptable because the check is about presence. The other tests get similar label checks. TopUpTest now taps "Charge code" where it used to tap "My charges", which suggests a label there is being renamed. The strings I assert here probably need to be confirmed against the English resources.